The deposit record screen's event collector does not work against the public AndroidX lifecycle and Kotlin coroutines libraries. It depends on types and members with unclear names, such as a UnitValue, a BackgroundDispatcher, a Lifecycle$State class and short-named fields, none of which belong to those APIs. This makes the file hard to read and keeps it from building cleanly. Its companion view model is being moved onto the public types in the same way. I want the collector to use only the standard lifecycle and coroutine APIs and to behave exactly as it does today when a refresh-finished event arrives.

For each incoming DepositRecordEvent, emit does the job of the inlined withStateAtLeast(CREATED). It asks whether the main dispatcher needs to dispatch for the current continuation's context. If no dispatch is needed, it reads the lifecycle's current state. A DESTROYED state throws LifecycleDestroyedException. A state at or above CREATED handles the event inline. In every other case it hands a wrapped block to a helper and returns COROUTINE_SUSPENDED when that helper suspends, and Unit otherwise. The logic is sound. The problem is the names around it. Unit is spelled UnitValue. The default dispatcher comes from kotlinx.coroutines.c0_2.a. The main dispatcher is a cast to kotlinx.coroutines.android.d_2 followed by reading field f. The current state is field d on androidx.lifecycle.y_2. The suspending helper is androidx.lifecycle.s0_2.e. None of these can be resolved against the published libraries.

My fix is to map each reference onto the public API it clearly stands for, and to leave the control flow alone. Unit.INSTANCE replaces UnitValue.INSTANCE. Lifecycle.State replaces Lifecycle$State. Dispatchers.getDefault() is the default dispatcher. Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher, is the main dispatcher, and the unclear t(...) call becomes isDispatchNeeded. lifecycle.getCurrentState() replaces the field read. WithLifecycleStateKt.suspendWithStateAtLeastUnchecked takes the same arguments as the old helper. Another option would be to rewrite the whole collector as a call to the public withStateAtLeast extension. That would mean changing how the generated DepositRecordActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1 class is used, and the behaviour would then depend on the library's inlining. Mapping the names one for one keeps the risk small, and the result can be compared line by line.

A few details need care. The immediate main dispatcher is what makes the fast path possible, because isDispatchNeeded is false only when the caller is already on the main thread. Using plain Dispatchers.getMain() would always dispatch and would change when the event runs. The default dispatcher used to have its own type and is now held as Object. Whether anything later in the method reads it still needs a look. The return value must stay Unit.INSTANCE on the inline path and the raw COROUTINE_SUSPENDED marker on the suspended path, so that the coroutine machinery resumes correctly.

Other code moves along with this. The view model now extends BaseViewModel<DepositRecordUIState>. It passes lambdas to launchRequest$default that call RetrofitClient.apiService.getDepositRecords, and it sends DepositRecordRefreshFinished through sendEffect, which is the effect this collector receives. The other helper classes that use the same unclear names probably need the same treatment, and the build should confirm that nothing else still imports UnitValue or BackgroundDispatcher.

A test should pin down three cases. When the lifecycle is at least CREATED and emit runs on the main thread, the event is handled inline and emit returns Unit.INSTANCE. When the lifecycle is DESTROYED on that same path, emit throws LifecycleDestroyedException. When emit runs off the main thread, the handling goes through suspendWithStateAtLeastUnchecked, and the call returns COROUTINE_SUSPENDED when that call suspends.